The column adapters in ProfileQueries implement an interface, wk1.a_2, whose meaning is unclear, and their decode side is a method named `a` while the encode side is already named `encode`. The rest of the database layer is being moved onto SQLDelight's own types (driver, transacter, queries), so these adapters need to satisfy SQLDelight's column adapter contract directly. Otherwise they cannot be passed where the database code expects SQLDelight adapters. The stored format and decode behaviour must stay exactly as they are, including what blank or malformed values produce.

Today every nested adapter in ProfileQueries implements `a_2<T, String>`, imported from `wk1`, and overrides `a(databaseValue: String)` to turn a text column into a model, plus `encode(value)` to go back. RatingsAdapter, TagsAdapter, PhotosAdapter and ItemsAdapter wrap decoding in a try and return an empty list for a blank value. RecommendationsAdapter uses a try around `JsonFactory.json().decodeFromString` with a `String` list serializer. FooterAdapter and DetailsAdapter have no try, so a bad value throws out to the caller. The file also imports `wk1.b_2`.

The need comes from the surrounding work. The query implementation now extends `TransacterImpl` over a `SqlDriver` and hands out `Query<T>`, and the DatabaseFactory list adapter now implements `com.squareup.sqldelight.ColumnAdapter` with a `decode` override. These adapters have to match that contract too. SQLDelight's interface calls the method `decode`, so every `a` override has to be renamed. Keeping the old name would not compile once the supertype changes.

I could rewrite each class header to say `ColumnAdapter<...>` and drop the `a_2` name entirely. Instead I'll import `com.squareup.sqldelight.ColumnAdapter` under the alias `a_2`, and `EnumColumnAdapter` under `b_2`, so the seven class declarations and any other uses of those names in the file stay untouched. The model file does the same with `ColumnAdapter as a_2`, so the two files stay consistent. A wholesale rename can come later as its own step without mixing it into the type migration. `b_2` is probably used for enum columns elsewhere in this file, and EnumColumnAdapter should fit those uses, but that still needs a look.

The bodies must not change. Blank-to-empty-list for the four list adapters, whatever RecommendationsAdapter's catch returns, and the throwing behaviour of FooterAdapter and DetailsAdapter all carry over as they are. Only the method name and the supertype differ. Any code that calls `.a(...)` on one of these adapters directly would break, so I need to search for such callers and switch them to `decode`. Where the adapters are handed to the database constructor, the parameter types should now line up with what SQLDelight expects.

A test should round-trip each adapter through `encode` and `decode` and check that the values come back equal. It should check that a blank string decodes to an empty list for the Ratings, Tags, Photos and Items adapters. It should check that FooterAdapter and DetailsAdapter still throw on malformed input. A compile-level check that each adapter can be assigned to a `ColumnAdapter<T, String>` pins down the contract itself.